The conversations list adapter does not fit the contracts it is built on, so the messaging screen cannot build. Its listener exposes the host activity in a form that the hosting screen cannot cleanly implement. The native-ad holder declares its ad flag in a shape the base holder does not accept. The click handlers look up the tapped conversation with the wrong kind of argument. Tapping or long-pressing a conversation must open the right conversation or its actions, and native ads must still be created against the host activity.

The adapter extends BasePreloadingRecyclerAdapter, and its conversation row holder resolves the tapped item with getItem(this), passing the holder itself. The listener interface declares the host as a property, val activity, and the native-ad holder overrides isAd as a property. Each of these is probably a mismatch with declarations made elsewhere. The base adapter's getItem most likely takes an adapter position. The base holder most likely declares isAd() as a function. The hosting fragment already inherits a final getActivity() method, which a property named activity would clash with instead of satisfy.

So I am reshaping the code to match those contracts rather than changing the base classes or every implementer. Declaring the listener member as getActivity() lets an existing Fragment getter satisfy it with no extra code. The Tapsell calls, createAdHolder and TapsellNativeAd.show, then call listener.getActivity(). isAd becomes a function override returning true. The click and long-click handlers pass adapterPosition to getItem. I also qualify Listener as MessagingAdapter.Listener in the class header, both as the constructor parameter type and as a type argument. The unqualified name in the supertype list may not resolve to the nested interface, and spelling it out removes that doubt.

There are edge cases with positions. The class comment puts the native ad at 0, the promoted club ad at 1 and conversations from 2 on, so getItem must map an adapter position to a conversation index. That mapping needs a look. adapterPosition can also be NO_POSITION while a holder is being unbound. getItem should return null then, so the ?.run guard skips the click, and the long-click handler falls back to false. I still need to confirm that getItem does not throw on that value.

Elsewhere, MessagingFragment's calls button check now passes false explicitly to areCallsHidden. That probably means the preference method has no default usable from that call site. Tests should confirm several things. A click on a conversation row calls onConversationClicked with the conversation at that row, not one offset by the two ad rows. A long click returns the listener's result. The native-ad holder reports isAd() as true.